The home screen's layout has been reworked: the subject tiles and the reading entries are now different containers with new ids. The click handlers in the home fragment still point at the old ids, so the project no longer builds against the new layout, or the tiles do nothing. Every subject tile and every reading entry should open the same screen it opened before, whether that is the playlist, a PDF article or the text translation screen. The second and third reading entries should open the article that matches their position on screen.

The home fragment uses Butter Knife `@OnClick` to bind its entries. Three subject handlers are bound to relative-layout ids: `clickSubjectOne`, `clickSubjectThree` and `clickSubjectFour` use `rl_fragment_home_one`, `_three` and `_four`. The four reading handlers are bound to `rl_fragment_home_read_*` ids. `clickOne`, `clickTwo` and `clickThree` start `NewsPdfActivity`, and `clickFour` starts `TextTransActivity`. The bindings cross over: `clickTwo`, whose comment says non-"english" codes get the "_two" PDF variant, is bound to `rl_fragment_home_read_three`, and `clickThree` is bound to `read_two`. Now that the layout uses linear-layout containers, those `rl_` ids are probably gone or no longer the views being tapped. The annotations either fail to resolve at build time or bind to nothing useful.

I am moving the subject handlers to `ll_fragment_home_one`, `_three` and `_four`. I am moving the reading handlers to `ll_fragment_home_item_one` through `_four`, matching each method name to its position: item_two goes to `clickTwo` and item_three goes to `clickThree`. This removes the crossover. It does change behaviour: the second entry on screen now opens what `clickTwo` builds. I am keeping the method bodies, intents and extras exactly as they are. Only the wiring changes, so the APP_CODE branching inside each handler is unaffected. I could have wrapped the new containers around the old ids, but that would keep two ids alive for one tappable area. Retargeting the annotations is simpler.

`clickSubjectTwo`'s binding is outside the lines I am editing. It probably needs a look to confirm it already uses an id that still exists in the new layout. Butter Knife treats `@OnClick` ids as required by default, so any id that is missing from the inflated view makes binding throw at runtime. Every renamed id must really be present in the layout this fragment inflates. Alongside this, other fragments are being updated for the same rework. PkFragment needs stub implementations of the new `OfficeContract.View` callbacks, and new list adapters are coming in. Those are separate edits.

A test should tap each of the eight entries. For each one it should assert which activity is started and which extras are passed, once with APP_CODE "english" and once with another code. The second and third reading entries should launch the `clickTwo` and `clickThree` intents respectively.